Item holders in the mixed sport replay list stay registered with the activity's lifecycle after their views leave the screen, so the activity keeps every holder alive for its whole life. Also, when a recycled item has no duration, the title shadow left over from an earlier item can stay visible. Both should be fixed.

Right now SportMixListViewHolder registers itself as a lifecycle observer in its init block. It finds the activity with ResUtil.scanForActivity on the view's context, and nothing ever unregisters it. Every holder the list creates is therefore referenced by the activity's lifecycle until the activity dies, including holders RecyclerView has detached or thrown away. I want the observation to follow the item view's window attachment. An OnAttachStateChangeListener on the item view adds the holder as an observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using the activity found from v.context. I am keeping the existing init registration. The attach callback adds the same observer again, and the lifecycle registry probably ignores a duplicate, so that should be harmless. If no activity is found, both callbacks do nothing, and activityState stays true as the existing comment says.

In the bind code, llTitleShadow is only ever set to VISIBLE when data?.duration is non-empty. A recycled view keeps whatever visibility it had before. I will add an else branch that sets it to GONE.

Tests should check that a detached holder is no longer among the activity's observers and that it is observed again after it is re-attached. They should also bind an item with a duration and then one without on the same holder, and assert that the shadow ends up GONE.